Float attributes in AttrStore are stored and read back only by type and set, so the attribute key is ignored. Different float attributes of one set overwrite each other, and reading an attribute that was never set does not report that it is missing. Each float attribute of a set should be kept and read back on its own, and reading one that is not set should clearly show that no value is stored.

Today setFloatAttr builds its map key from "Attr", arg0 and arg1 and drops arg2. getFloat likewise looks up "Attr", type and set and never uses its key parameter. Every float attribute written to the same (type, set) therefore lands in one slot, and the last write wins. I will add the third argument to the key on both the write side and the read side so they agree. A fix on only one side would leave every lookup missing.

Once the lookup can miss, getFloat needs a defined result for an absent entry. I return Float.NaN when values.get gives null instead of passing null to KeyedValues.asFloat, whose handling of null I have not checked. NaN cannot be confused with a stored 0, which a 0 default could be. Callers of getFloat that compare against a default should probably be checked for NaN handling. A test should store two floats under the same type and set with different keys and read each back unchanged. It should also check that an unset key gives NaN.